On the appointments tab, moving a chat booking through its edit button sends the move to the backend, but the booking sheet stays open afterwards. Cancelling has the same problem: the cancellation is sent, yet the sheet stays on screen over the list. The user cannot see that the action worked and has to close the sheet by hand. The sheet should close itself once a move or a cancellation goes through, and on back. Links the sheet offers should open. The appointments-tab test should confirm that the sheet closes after each action.

The booking sheet is a BottomSheetDialogFragment. Today it only inflates a ComposeView that draws BookingPreview. Nothing listens to the booking view model's navigation events, so whatever the view model emits after a successful PUT from-slot or POST cancellation goes nowhere, and the sheet stays open. I will collect the view model's navigationChannel flow in onViewCreated on the view lifecycle's scope. Close calls dismiss(), and OpenLink starts an ACTION_VIEW intent for the link. Collecting on viewLifecycleOwner stops the collection when the view is destroyed, so a dismissed sheet does not keep collecting.

The other option is to have the Compose content call dismiss through a callback. The view model already models these events as a channel, though, and the fragment is the thing that owns dismissal. Handling the events there keeps BookingPreview unaware of the fragment. The view model is obtained with Koin's viewModel delegate. I still need to check that it is the same instance BookingPreview uses. If it is not, the events would land on a separate view model and never reach the collector.

BookingTabEditTest currently moves the booking and then cancels it in the same sheet, which only works because the sheet never closed. Once it closes, that flow breaks. I will add a small sheet() helper that returns the single BookingDialogFragment or null. After the move, the test waits until the PUT has been seen and sheet() returns null, then asserts null with a message. Dismissal may trail the request, so the wait has to cover both conditions, not the request alone. The test then taps edit on the root again and takes the new sheet's decor view for the cancel step. The sheet variable therefore becomes a var. The cancel step does the same: it waits for the POST and for sheet() to be null, then asserts null. The final check, that the tab's row shows the cancelled status, stays the same.

The class comment needs to describe the new sequence: the move closes the sheet, it is opened again, and the cancel closes it. Edge cases are mostly about timing. singleOrNull() would return null if two sheets were ever stacked, which would hide a double-open bug rather than surface it. The OpenLink path is not exercised by this test. It probably deserves its own check later.